On a contract's quotation form (reached from 订单管理 → 合同管理 by choosing to quote a renewal for 出单), the contract's details do not appear. The contract number, customer identity and birth date, car and engine numbers, agent card number and the various yes/no flags do not show, and the form probably cannot be filled from the contract at all. The form should show the stored contract's details as soon as they load, so staff can check whom they are issuing for before choosing a product and payment type and issuing the order.

The view binder for the quote form looks up the title tips `tvTip8` and `tvTip9`, the pay-type view `etPayType` with its click handler, and the other controls. It never looks up the views that hold the contract's details. So the activity's fields for the contract number, ID card type and number, birth date, buy count, car and engine numbers, agent card number and the apply, pay and personal flags are never set. Whatever fills them from the loaded contract probably hits a null reference or writes nothing. Either way the user never sees the details.

I want to bind each of these the way the binder already binds the tip views, with `Utils.findRequiredViewAsType` against its layout id. I am not switching to optional lookups. A missing id should fail loudly at bind time, not leave a blank field. The car number is an `EditText` in the layout, so `tvCarNum` is bound with that class even though its name starts with tv. The others are plain `TextView`s. Each new field also has to be set to null in `unbind`, next to the existing resets, so the activity does not keep views after it is destroyed.

Other parts still need a look. The activity has to declare these fields with `@BindView` and types that match. The layout has to carry every one of these ids, or the required lookup throws when the form opens. The code that fills the details from the contract response needs checking to confirm it writes to these fields.

A test should open a renewal from the contract list, wait until `tv_contract_num` contains the contract's number, then pick a product, payment type and mileage and issue the order. It should check that the stored order carries the right product, pay type, mileage and customer name. It should also check that issuing without a product is refused with the existing message and sends no request. While writing these tests I am making the shared `row` helper wait until the wanted row appears, and making `shows` usable from subclasses. Rows arrive asynchronously, and a single scan can miss them.